The change-mobile screen no longer fits the rest of the app. Its get-code and bind requests are not sent to the user registration endpoint with the registration parameter set. A successful bind stores the number where other screens, such as the bind-user screen's get-code step, do not read it. Its result and error display also differ from the sibling edit screens. The screen should send both requests correctly, keep the bound mobile where the app reads it, and report outcomes the same way the other account screens do.

Today both button paths in EditMobileActivity build their request against ApiUrls.getBaseUrl() with ApiUrls.buildParams. The get-code path passes "1", the mobile and an empty third value, tagged "getcode". The bind path passes "2", the mobile and the entered code, tagged "bind". In onUploadInfo, a non-empty upInfo goes to getCurrentUser().setMobile, the result goes through showBindResult(errorText, true), and failures go through showError. Elsewhere in the app the user's mobile is now read through getAwayLogo; BindUserActivity's get-code step relies on it. The sibling screens EditPwdActivity and EditPwdProtectActivity report failures through handleError. So this screen writes to a field nobody reads and uses helpers that the rest of the code has moved away from.

My plan is to point both requests at ApiUrls.getUserDoneKind31Url() and build the parameters with buildRegisterParams. I keep the "1"/"2" mode values, the empty third value for get-code and the task tags unchanged, because onUploadInfo still routes replies by those tags. On success I store upInfo with setAwayLogo. The field name is unclear, but it is what the other screens read as the mobile. The result goes through showMessage and failures through handleError, matching the password screens. I could keep a separate bind-result helper, but a plain message is consistent with the siblings.

An empty upInfo must still leave the stored mobile untouched while the message is shown. A test should check the URL and parameter values for each tag. It should also check that after a successful bind the value read by BindUserActivity's get-code step equals upInfo. Finally, it should check that a non-success code reaches handleError.